The long-task pool from ThreadManager only lets callers run fire-and-forget Runnables. Callers that need to submit Callables, get Futures back, or shut the pool down cannot do so. The pool handed out should offer the full standard executor capabilities.

Today createLongPool lazily builds a cached thread pool and wraps it in the nested ThreadPool class. That wrapper holds the ExecutorService privately and forwards only execute(Runnable). So anything else the executor supports, such as submit, invokeAll or shutdown, is out of reach. I could add forwarding methods to the wrapper one at a time, but it adds no behaviour of its own. Returning the ExecutorService directly is simpler and gives callers everything at once.

I'll change the longPool field and the return type of createLongPool to ExecutorService, assign Executors.newCachedThreadPool() directly, and delete the nested class. The synchronized lazy-init with the null check stays as it is, so one shared pool is still created only once. Any call site that names ThreadManager.ThreadPool as a type probably needs updating. Calls to execute keep working unchanged. A test should check that repeated createLongPool calls return the same instance and that submitted tasks run.